In Robolectric tests run through our app-process runner, WorkManager never runs queued work. The Facebook SDK, started at process start, therefore never sends screen_view events. The first-run test must be able to assert that the Facebook handler actually sends the app's screen views.

On a device the app's process is named after its package. Robolectric behaves differently once the manifest gives the application meta-data. It writes that process name only into the package manager's copy of ApplicationInfo and leaves the application's own applicationInfo.processName null. The first time WorkManager has work to schedule, it compares the two names and decides it is not in the default process. After that it runs nothing, so the Facebook events routed through it never go out. AppProcessRunner already overrides the sandbox and the finallyAfterTest hook to install providers. It still uses the default test lifecycle.

Fixing WorkManager's configuration, or giving it a custom process name, would hide the mismatch rather than match device behaviour. I would rather set the app's processName before each test, falling back to packageName only when it is null, so any name Robolectric already set stays. I'll do that in a small DefaultTestLifecycle subclass returned from getTestLifecycleClass. The FirstRunTest should plant a Timber tree that captures FacebookAppEvent "sendEvent: " messages, then assert that screen_view is among them once the paywall shows.